The permission-result handling here calls an opaquely named helper, b_2.a, whose overloads differ only by argument type, so it is hard to tell which check each branch makes. The calls should use the permissions library's clearly named utilities, keeping every outcome of the result handling the same.

Today case 14 chooses a branch using four overloads of b_2.a that are told apart only by their arguments. The one taking just the activity gives the target SDK version and is compared against 23. The (Context, String[]) form, picked by the explicit cast, checks whether the permissions are already held. The int[] form checks grantResults. The (activity, String[]) form decides whether a rationale should be shown. Branch order and outcomes (onEditClick, clearInput, checkAgreement, onEditClick) must stay exactly the same. I switch each call to the matching PermissionUtils method: getTargetSdkVersion, hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale.

I keep the (Context) cast and the literal 23, so only names change and no logic does. I change the import instead of writing fully qualified names, which keeps the lines short. The sibling permission helpers need the same rename, and AddressListPermissions also needs it for its callback interface and its proceed and cancel methods. Any remaining references to a.a still need a look. A test should drive each of the four branches of case 14 and confirm the same activity method runs as before.